The module has magic numbers in its Android platform calls. The settings store is opened with a bare 0 as its mode, and the scan-result code checks the SDK level against a raw 26 before reading isLegacy. The location check also spells out fully qualified Build names. These are hard to read and easy to get wrong. I want them written with the framework's named constants, used the same way throughout, with no change in behaviour.

Right now mSettingsShared is created lazily with getSharedPreferences("esp_settings", 0). The 0 only works because it happens to equal the private mode, and a reader can't tell that from the call. The two places that build a JSONObject from a scan result guard d.isLegacy() with Build.VERSION.SDK_INT >= 26. The comment next to the first of them says isLegacy exists only from API 26, but the number itself is unexplained. isLocationEnabled already uses a named constant for P, but it writes out android.os.Build in full while the rest of the file uses the short Build.

Each replacement has to keep the same meaning. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.O is 26, so the comparisons and the preferences mode don't change. Build is probably imported already, since the bare name is used elsewhere, which makes shortening the P check safe. Context may not be imported in this file, so I need to check the imports and add android.content.Context if it's missing. I'm also keeping the >= comparisons exactly as they are, so devices on API 26 still get the isLegacy key.

This is purely cosmetic, so there's no new behaviour for a test to pin down. It's enough that the module compiles and that scan output still carries isLegacy only on O and later. The preference file name "esp_settings" stays as it is.